The account link picker no longer compiles against the reworked shared code. The base adapter's bulk-add method and the account helper calls it uses have changed. The screen should build again and still show each account's type, main detail and money, with preselected accounts checked.

Today the adapter seeds itself with the already-selected accounts by putting each into checkStates and then calling addData. In onLayout it fills the title, subtitle and money fields through static calls on AccountUtils: getType, getMainData and getAccountMoney. BaseArrayAdapter now uses addAll for bulk inserts; the staff screen already switches its addData calls to addAll. AccountUtils is now reached through an INSTANCE, which probably means it is a Kotlin object. Its main-data and money helpers are named getItemMainData and getFormatMoney. So I am updating the calls rather than adding shims back to the shared classes, since other callers are already moving to the new names.

The checkbox logic does not change. getSelected still reads the map on every bind, so recycled holders are reset. I still need to confirm that getItemMainData and getFormatMoney return the same strings as the old helpers, especially for null or empty fields. A test should bind a preselected account and check that its row shows the type, subtitle and formatted money, and that the box is checked.